The generated binding classes, PopuContactsBinding among them, import and call a class named `g_2` from the androidx.databinding package. Its name is unclear and it is probably not part of the data binding library, so these files likely fail to compile or resolve. The bindings should use the library's standard data binding utility class instead, so they build and read normally.

Right now PopuContactsBinding imports `androidx.databinding.g_2` and calls `g_2.getDefaultComponent()` at the top of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. It then delegates to the overloads that take a null component. The result of that call is thrown away, so the call only mirrors the usual shape of a generated binding. The class the standard data binding library provides for `getDefaultComponent()` is `DataBindingUtil`. I want to point the import and all three call sites at it. I will not drop the call, because these methods should keep matching what a generated binding looks like.

The same odd reference appears in the other binding classes: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. I will make the same swap in each of them, and I still need to search the project for any other `g_2` references. Behaviour does not change, because null is still passed on. The thing to check is that the module compiles and that inflating and binding these layouts still returns a binding.